The gateway's type resolver skips any message class that has no public "ID" field. The middle layer's Kotlin messages carry their ID by passing it to the superclass constructor, not as a field, so incoming wire messages of those types cannot be resolved. Those messages should resolve by their ID, while local events with no ID stay excluded.

Right now `addType` calls `getField("ID")`, and on `NoSuchFieldException` it returns without registering the class. Only classes with that field go into `types` through `getId`. The Kotlin messages from the middle layer hand their ID to super in the constructor and expose it through `IMessage.getID()`, so they are silently dropped as if they were local events. I could demand that those classes declare an `ID` field, but that pushes a Java convention onto Kotlin code in another layer. Instead, when there is no field and the class implements `IMessage`, I build an instance with the no-argument constructor and read `getID()`.

Some cases need care. A class with no public no-argument constructor, or whose constructor throws, has to be skipped rather than abort registration. So I catch `ReflectiveOperationException` and `RuntimeException`. A null ID also means the class is not registered. Classes that have the field keep going through the unchanged `getId` path. A test should check three things: a Kotlin-style message registers under its constructor ID, a connection event without an ID is still left out, and a class with only a constructor that takes arguments is ignored without an error.